The ad listeners in app.ads are hard to read and maintain. They extend a base listener whose name says nothing about its role, and their parameters carry meaningless names such as z, str and connectAdManager. RewardAdListener also has clutter such as a pointless cast on a null assignment and a throwaway local alias of the manager. I want these listeners to read clearly, with descriptive names that match the renamed base listener, and I want their behaviour to stay exactly as it is. The reward, retry and caching logic is easy to break by accident.

RewardAdListener extends AdListener2 and holds a ConnectAdManager and a showNext flag. In onAdLoaded it marks rewardReady and stores the AdMobRewardedAd. When showing right away, it calls show() and then drops the reference so the same ad cannot be shown twice. In onError, if the presenter is in the foreground and retryCount is below 2, it increments retryCount and calls loadRewardAd(showNext) again. That logic is fine. The problem is naming. The boolean on onAdLoaded is called z, although it probably says whether the ad came from a cache. The error string is called str. The constructor arguments are z and connectAdManager.

The base listener is being renamed to AdEventListener in the same effort, so every subclass has to follow. ConnectAdListener, RewardResultListener, NativeRewardListener and MainNativeAdListener get the same treatment, and all but ConnectAdListener also switch to the renamed NativeAdBase. Here I rename the parameters to manager, showNext, fromCache and error. I write the null assignment to rewardAd without the cast. I fold the connectAdManager alias in onError into direct use of the manager field. I keep the odd explicit null checks and Intrinsics calls as they are instead of trying to simplify them. Changing them could alter what is thrown, and this task is about readability, not behaviour. Whether fromCache is the right meaning for the flag is worth confirming against the base listener.

This is a rename, so any test should pin behaviour down. A load with showNext true should show the ad and leave rewardAd null. An error while in the foreground should increment retryCount and reload with the same showNext value, but only while retryCount is below 2. A background error should do nothing. Other references to the old base name across the project still need a look.